The antivirus scan screen does not build. It constructs an ad/launch callback under a class name that doesn't match the handler actually used for this screen. That handler also cannot switch the loading indicator off once the ad flow ends. The screen should compile, open the results screen after a scan, and clear the loading state when the ad finishes.

In `SecurityAntivirusScanFragment`, the scan-finished path builds a launch callback as `ScanCallback(this, 0)` and passes `ScanCallback(this, 1)` to `SwiftAdsControl.loadActivityAdsAndShow`. The class that does this work is `ScanActionHandler`, a Java `Function0`. Action 0 navigates to the results destination with `findNavController`, and any other action calls `scanFragment.setLoading2(false)`. So the fragment should construct `ScanActionHandler` with the same 0 and 1 indices. The handler itself also drops its reads of `SecurityAntivirusScanFragment.zeroConstant`, which it never uses.

`setLoading2` is `private` in Kotlin, so the Java handler cannot call it. A public wrapper or an inline Kotlin lambda would add indirection, so I'm just dropping the modifier. Without a connection, action 0 runs immediately. Navigation throws if the fragment isn't in a nav host, so a test should check that the offline path reaches the results screen and that finishing the ad leaves the host's loading state cleared.